When the phone is turned while a section such as About is open, the app should still show that section after the rotation. Nothing checks this today. A user who turns the device mid-read should not be sent back to the start screen.

StartTest only checks the fresh launch, where no section is shown and both ad boxes are. There is no test for what happens when the activity is rebuilt on a configuration change. Launch.start builds the activity with Robolectric, returns the Main instance and also stores the ActivityController in Launch.controller, so a test can drive the lifecycle afterwards. I keep the ActivityController in a static field on Launch, so tests can reach it the same way StatusSaverTest reaches it to pause, stop and destroy.

The test clicks "about", copies the current configuration, sets the orientation to landscape, and calls configurationChange on the controller. It then reassigns main from the controller's get, because the activity may be recreated and the old reference could be stale. It asserts that About_Section is shown. The stored controller is probably overwritten on every start, so each test needs to use it right after launching.